The proxy-check test only checks the progress bar at rest, when it reads 0 after a completed run. It never checks that the bar advances while a check is running, or that it returns to 0 after Stop. A run that hangs on a non-answering proxy after one proxy has finished is the case where a stuck or wrong bar would mislead users. The test should show that the bar reports partial progress mid-run and resets once the user stops the check.

Today the test asserts that the first JProgressBar in the frame is at 0 after the normal run finishes. Then it opens a fresh window with one checker thread and pastes a silent proxy first, then the elite proxy, then port 1. It waits for row 0 to show "Checking...", clicks Stop, and expects row 0 to end up "Dead" and rows 1 and 2 to stay "---". With the silent proxy first, nothing ever completes, so that scenario has no partial-progress state worth measuring.

I want to reorder the paste to elite first, silent second, port 1 last. With one thread, the elite row finishes, then the worker blocks on the silent socket. I grab the progress bar right after pasting. I wait until row 1 reads "Checking..." and the bar is at 33, meaning one of three is done. I click Stop and then wait until Check Proxies is enabled again and the bar is back at 0. Folding the bar condition into waitFor, rather than asserting once, avoids a race with the GUI updating.

After Stop, row 0 should read "Level 1", and the interrupted silent row should read "Dead", the same as the interrupted first row does now. Row 2 should still be "---". The standalone check that the bar is 0 after the first run becomes redundant and goes away. The 33 relies on progress being an integer percentage that does not round up. That is probably how the checker computes it, but it needs a look.